In the room shop dialog, the goods list stops paging after the second page, even when more goods exist. Also, when a later page fails to load, nothing resets and the footer gets stuck. Paging should continue until a page returns empty, and a failed page should be retryable.

Right now the success callback for any page after the first calls shopAdapter.loadMoreEnd() unconditionally, before it even checks whether data came back. So the first extra page is appended and then the footer declares "no more", and the user can never reach page three or beyond. On the failure branch, only page == 1 is handled. A failed later page leaves the adapter in its loading state, and page has already been advanced, so a retry would skip that page.

My plan is to call loadMoreComplete() after addData() when the page has goods, and to call loadMoreEnd() only when the list is null or empty. For the failure case on later pages I decrement page and call loadMoreFail(), so a tap on the footer re-requests the same page. A test should check three things: a non-empty second page still allows a third request, an empty page ends paging, and a failed page retries the same page number.